The payment screen can leave a user stuck. If WeChat Pay is chosen and the WeChat client isn't installed, a toast appears but the pay button stays disabled, so they can't switch method and retry. UnionPay crashes when the payment response carries no parameters. After creating a new order, some pay-state also lingers from earlier attempts. Users should always be able to retry, or at least land on the order details.

In the WEIXIN branch of the payment handler, a missing com.tencent.mm package only triggers a toast. The comment there even says the button stays disabled, which means the go_to_pay button was disabled when the tap happened and nothing turns it back on. I'll re-enable go_to_pay right after the toast and update the comment to match. The UNIONPAY branch calls getParams().getParam() with no checks, so a null params object throws. The WEIXIN branch already handles null params by opening OrderDetailActivity with order_uid and finishing. I'll mirror that here rather than invent a new fallback. I'll check both getParams() and getParam() for null, because either could be missing.

In the order-creation callback, the fields order_old_code, order_sn and orderUid are refreshed before getPayment(), but flag keeps whatever value an earlier attempt left. I'll reset it to 0 there. I should still confirm what flag gates elsewhere in the fragment before relying on that reset.

Tests should pin down three things. First, without WeChat installed, the button is enabled again after the toast. Second, UnionPay with null params, or with a null param, navigates to the order details instead of crashing. Third, a fresh order starts with flag at 0.